Several pieces of exposure information never survive a save and reload, and the `.pro` listing has no per-exposure rows. The lost values are the guide-star pair, the POS TARG that a pattern tile assigns, the ETC run number and an exposure's ephemeris. The form also cannot lock an exposure's config and mode once they must stay fixed.

For MULTIACCUM exposures (NICMOS, WFC3/IR), the real exposure time comes from SAMP-SEQ and NSAMP, not the typed time, so reported totals are wrong. Exposures should round-trip all of this, report the true total time, and print their own listing row.

Today an exposure specification registers number, target, the instrument-usage fields, iterations, exposure time and comments as its properties. Its only children are the requirements and the sub-exposures. When it reads from DOM, the superclass drops the children, and the code re-adds those two and restores the sub-exposures. When it writes, it emits attributes such as ObsetID, Expand, MinDur and MaxDur, and adds the sub-exposures element only when there are exposure copies. Nothing handles a guide-star pair, a pattern POS TARG, an ETC run id or ephemeris, so any of these set elsewhere vanish on reload.

The requirements object is the natural owner of GS Pair and Pattern POS TARG, so I am adding those fields there. This class then only carries them through its attributes. On write I take the raw value of the pattern field rather than the parsed offset. Otherwise a string that does not read as "x,y", which parses to null, would be silently dropped instead of round-tripping.

The ETC run id belongs to the exposure itself. I am making it a tina field and putting it in the property array, so it behaves like the other editable fields and is stored as an EtcRunId attribute.

The ephemeris container becomes a third child. It has to be added in the constructor and again after the superclass clears children during DOM read. That re-add happens before I look up its element by its type name and initialize it. Unlike sub-exposures, I write it unconditionally, which keeps the reader simple.

For locking, I need a flag that the form can query. The setter turns off editing on both the config field and the mode field. Tying the two together avoids a state where only one of them is frozen.

MULTIACCUM time is derived from the SAMP-SEQ and NSAMP optional parameters. I look these up through a MULTIACCUM lookup keyed on config, aperture and the two values. I still need to confirm that this lookup exists and what it throws. I return null when config or either parameter is unset, and also on a NumberFormatException, so callers can fall back.

The actual total uses the MULTIACCUM time when it is specified, otherwise the typed exposure time. It returns 0 when neither is specified. It multiplies by the iteration count, treating a null count as 1. The string form caps the output at three fraction digits with no grouping. It uses the default-locale number format, so the decimal separator probably follows the locale, and I should check whether the listing expects that.

The listing writer builds one columnated row through the string utilities. The row holds number, target, config, mode, aperture, both spectral elements joined, wavelength (blank when null or zero), instrument parameters, iterations, and the time with the actual total in parentheses. Last comes the requirement strings, joined with the exposure-group lines passed in. It then writes a comments line when comments exist.

The column widths must match the header that ExportListpro writes, and the requirements class needs a method that renders its requirements as strings and accepts those group lines. Both still need a look. There is also a small hook that pushes the current config and mode into the optional parameters so their help refreshes after either changes. Callers in the form will need to invoke it.

Tests should cover XML round trips of GSPair, PatternPosTarg (including a malformed value), EtcRunId and ephemeris. They should check that the MULTIACCUM time is null when SAMP-SEQ, NSAMP or config is missing. They should check that the total multiplies by iterations and falls back to the typed time. Finally, a listing row should be compared against the expected columns.